The area picker crashes when the location it is given lacks a province, city or district name. String.contains throws on a null argument. A missing name should select nothing at that level, while the levels that do have names still get selected as usual.

The method reads the province, city and district names from the location into provName, cityName and distric. It then walks mProvinceList, mCityList and mDistrictList in turn and selects the first entry that contains the name. If any of those names is null, the contains call throws a NullPointerException. The method then stops at that loop, so the levels after it are not selected even when their names are present. A location without a district, for example, is probably common enough to matter.

I'm guarding each loop's condition with a null check on its own name. A null name then matches no entry and that picker's selection is left alone. I'm not returning early, because a missing province name shouldn't stop the city and district loops from running on whatever lists are currently loaded. I'll also extend the comment to say that a missing name matches none. A test should pass a location with one null field and check that there's no exception, that that picker's selection is unchanged, and that the other pickers are still selected.